The realtime multi-track coordinator no longer compiles against the shared helpers and types it depends on. The shared demux/decoder factory now uses different parameter names. The decode wrapper's rendering delegate and the timeline PTS mutator's time ranges are reached through accessor methods instead of properties. Callers can also now prepare the player without an event dispatcher. The realtime coordinator needs to match these interfaces so it builds again and keeps the same behaviour. Realtime preview relies on it for per-track rendering and for the speed-ratio calculations.

Today the realtime coordinator calls MultipleTrackCoordinatorShared.createDemuxDecoderWrapper with the named arguments composition, videoTrackDemuxerExecutorService, forceThreaded and frameIntervalUs. It sets demuxDecodeWrapper.trackRenderingDelegate by property assignment. It reads targetTimeRange and sourceTimeRange as properties on each timeline PTS mutator. preparePlayerInternal takes a non-null EventDispatcher. Every one of these has to line up with the current shape of the shared code, and I should confirm the new names against the shared helper's and types' declarations before editing.

The fix is a rename-level adaptation. The factory call keeps the same values and switches to the names mediaComposition, videoTrackExecutorService, isRealtimeMode and targetFrameIntervalUs. The `?: error("Required value was null.")` guards on the executor and transcoder stay as they are. Going from forceThreaded to isRealtimeMode changes the meaning of the flag, not only its name, so I need to check that passing true still gives threaded decoding in realtime. Otherwise the rename could quietly change threading. The delegate moves to a setTrackRenderingDelegate call wrapping the same anonymous TrackRenderingDelegate, so the drawFrame body and the enablePerTrackIgluRendering guard are untouched. The speed-ratio mapping uses getTargetTimeRange() and getSourceTimeRange() with the same division. Its existing comment about a zero-length source range producing Infinity or NaN still applies, since I'm not changing that arithmetic here.

I prefer adapting the call sites over adding compatibility shims in the shared code, because no other code file changes with this one. Widening preparePlayerInternal to EventDispatcher? matters because it assigns straight into this.eventDispatcher. That field probably needs to be nullable already, or become nullable. Any later use of eventDispatcher in this class then has to handle null, and I need to check each of those uses rather than assume they do.

For tests, I want to pin down three things. Realtime preparation with a null dispatcher does not crash. Per-track rendering still forwards drawFrame to multipleOutputCoordinatorRealtime with the track-relative PTS when the experiment is enabled. The speed-ratio list is unchanged for a simple case, such as a 2,000,000 us target over a 1,000,000 us source giving 2.0.